The conversation screen's presenter keeps its own account service, conversation and conversation facade. Helpers such as the click listener and the conversation follower expect a Navigator2, with its view, scheduler, file resolver and interaction handling, so the presenter cannot be handed to them. It should be usable as one.

Right now ConversationPresenter is a plain class. It holds a final accountService, a path, an untyped Object conversationFacade and a ConversationModel conversation. Navigator2 now declares accountService, a typed ConversationManager conversationFacade, conversation, account, fileResolver, a main-thread scheduler and handleInteraction. Code written against Navigator2 reads those fields, for example the conversation stream function that calls navigator.accountService.getAccount, and the click listener that goes through owner.presenter. Keeping duplicate fields here would leave two copies that drift apart.

So I make ConversationPresenter extend Navigator2. The constructor passes accountService to super, and I drop the duplicated fields, keeping path and messagesToShow. Whoever provides the presenter now sets conversationFacade through the inherited, typed field, so assignments of other types will stop compiling and need a look. Anything that read the old fields through ConversationPresenter should still resolve to the inherited ones. A test should check that the constructor's accountService is what Navigator2 exposes, that conversation starts null, and that handleInteraction emits on interactionClicks.